The deposit-details and wallet-details screens load their records through a model call named `flowInfo`. Results come back through a listener whose methods (`attach`, `attachNext`, `failure`) say little about what happened. Other models in the app are moving to clearer success and error callback names. These two should match, so that presenters read the same way everywhere. Paging behaviour, threading and error text must stay exactly as they are.

Right now `DepositDetailsModelImpl.flowInfo` takes page, size, phone and an `IDataArrayListener<List<WalletDetails>>`. The request runs on the io scheduler and is observed on the main thread. On success, a page above 0 goes to `attachNext` and any other page, including 0 or a negative value, goes to `attach`. On error only `message.getErrmsg()` is passed to `failure`. Nothing here is broken. The need is readability: `flowInfo` echoes the API endpoint rather than what the model does, and `attach`/`failure` don't match the success/error naming that review and recharge are taking on.

I'll rename the model method to `requestDetails` and switch the listener to the new callback type. First-page results go to `onSuccess`, later pages to `onComplete`, and errors to `onError`. Using `onComplete` for an appended page is a slightly odd name, but I keep the mapping one-to-one so no presenter's paging changes. In recharge, `requestUserInfo` wraps the new callback in an adapter because `HomeModelImpl` still takes `IDataListener`. That approach would work here too, but these models have no other callers on the old interface, so a direct switch is simpler. The service call itself, `AppControl.getApiControlService().flowInfo(...)`, keeps its name.

The `DepositDetailsContract` model interface needs the new signature, and `WalletDetailsModelImpl` and its contract need the same rename. The presenters that pass listeners probably need their callback methods renamed, which I still have to check. A test should pin down three things: page 0 and a negative page reach `onSuccess`, page 1 reaches `onComplete`, and an error delivers just the errmsg to `onError`.